The fans-list callback copies its activity field into a local variable at the top of both onItemClick and onResult, then works only through that copy. The alias adds nothing and makes the methods harder to read, especially next to callbacks that just use the field. I want these methods to read the activity field directly, with behaviour unchanged. That covers opening the personal-info screen with the tapped user's uid, the refresh and load-more handling, the clearing on page 0, and the page update. The same tidy-up is wanted in the sibling follow, search and wallet callbacks.

Today onItemClick and onResult in MyFansCallback each start by assigning activity to a local MyFansActivity myFansActivity, and every later access goes through that local. Nothing is ever reassigned in between, so the local always points at the same object as the field. It is pure noise. The sibling callbacks have the same pattern. MyAttensCallback even reassigns one local across switch cases (myAttensActivity = activity in the default branch), and SearchResultCallback uses the odd name searchActivity2. Both make the intent harder to follow.

The fix is to delete the aliases and read the field directly. I could instead rename the locals to something clearer, but that still leaves a redundant copy. Referencing the field is simplest and matches how the other code already treats it. Everything else stays as it is. That includes finishRefresh and finishLoadMore, clearing fansList when page is 0, and the load-more rule: false for an empty result, true for 20 or more, false otherwise. It also includes setting page by parsing the last entry's uid with Integer.parseInt, and adapter.setItems. The existing comment about a non-numeric uid making parseInt throw stays accurate, because that path does not change. The same mechanical edit applies to MyAttensCallback, SearchResultCallback, MyWalletCallback and probably a few more callbacks that follow this shape. Each of those needs a quick check that its local is never assigned anything other than the field.

Since this is a pure refactor, a test should pin down the existing behaviour. A result with 20 items should enable load-more and set page to the last uid. Fewer items should disable it. A reload at page 0 should replace the list rather than append. Tapping an item should start PersonalInfoActivity with that item's uid as the "userid" string.